When shell plugins are loaded through ShellPluginLoader, asking for the same class twice gives two different, incompatible classes. Each lookup also leaves a class loader open that holds its jars. A class that was already loaded should come back as the same class, and no loader should be left holding files.

Right now, when ShellPluginLoader cannot resolve a name, it collects the current plugin URLs into an array. It then builds a brand-new URLClassLoader on them, with getParent() as parent, and returns that loader's loadClass result. Each lookup therefore gets its own defining loader. Classes from separate calls never share an identity, so casts and instanceof checks between them fail. The temporary loaders are also never closed, so their jar handles stay open.

I would rather have this loader define the class itself. I open a URLClassLoader on the same URLs with a null parent, in try-with-resources so it is closed afterwards. I read the bytes of name with dots turned into slashes plus ".class", then call defineClass. After that, ClassLoader's own cache returns the same class on a repeat request. If the resource is missing, I throw ClassNotFoundException. An IOException gets wrapped in ClassNotFoundException as its cause. The null parent matters because it keeps lookups from delegating upward past the bootstrap loader, so the bytes really come from the plugin path.

One consequence is that the class's other resources and its dependencies now resolve through this loader and not the temporary one. That probably still needs checking against the rest of the class. A test should load the same plugin class twice and assert that both results are the same object, using assertSame.